The run-properties reader calls parsers on StyleValueNames whose names say little about what they parse: parseHintValue, parseThemeValue, parseCombineValue, parseHighlightValue and parseVertAlignValue. The theme-font mapping can also be reached under a second name, themeIndexOf. Readers of the code have to open each parser to learn which attribute it handles. Each parser should carry one clear name that says what it parses, and parsing results must not change.

Today RunPropertiesReader sends some run attributes through a StyleValueNames parser with a generic "…Value" name. The font hint is stored under property 460 and the theme font under 140. The enclosure/combine value is set as 400, highlight as 20 and vertical alignment as 310. None of these names says much about the domain. The theme-font case is worse, because NameBuilder reaches the same mapping through themeIndexOf while this reader uses parseThemeValue. I want each parser to have one name that says what it reads: the font hint, the theme font, the enclosure, a colour (a highlight is just a named colour) and the vertical alignment. Then NameBuilder and this reader can share the theme-font parser.

This is a rename, not a behaviour change. The property keys, the switch cases and the reportError fallback all stay exactly as they are. I rename instead of adding wrapper aliases so that two names cannot drift apart again. Every other caller of the old names has to move too, which means NameBuilder and probably others, and the compiler will find them. If themeIndexOf and parseThemeValue are merged, I still need to check that they returned the same values for unknown names. The highlight and vertical-alignment calls pass getAttribute("val", null), so the renamed parsers must keep whatever null handling they had. A test should feed known and unknown tokens plus a missing attribute through the reader and pin down that keys 460, 140, 400, 20 and 310 get the same values as before.